Completing a step as failed with an explicit cause does not always behave like completing it as failed without one. The with-cause path keeps its own copy of the step-failure logic, and that copy lacks the check that a test case report is running. The two paths can also drift apart over time. Both should follow the same rules, and the with-cause path should still report the caller's own throwable when the post-failure action fires.

Right now `completeStepFailed(Throwable cause)` records the throwable and then repeats the step handling by itself. If there are no steps it logs at debug level. If a step exists but none has been started it throws an IllegalStateException. Otherwise it calls `doCompleteStepFailed`, calls `evaluateActionAfterStepFailure(cause)`, and starts the next step when `autostartStep` is set. The package-private `completeStepFailed(boolean startNextStep)` does similar work, but it first refuses to run when `testCaseStarted` is false. It also builds a summary Throwable with the passed/failed/skipped counts and passes that to `evaluateActionAfterStepFailure`. Because the logic is duplicated, the cause path skips the test-case check, and any future fix has to be made in two places.

I'll move the body into one private method that takes `startNextStep` and an optional cause. The existing boolean overload will pass null, which means "build the summary throwable", so its behaviour stays the same. The public method keeps `addThrowable(cause)` and then delegates with `autostartStep` and the real cause. That way STOP_AS_FAILED still surfaces the caller's exception and not the summary. I'm not writing a separate guard into the cause method, because that would keep the duplication. One edge case: if a caller passes a null cause, it now falls back to the summary throwable. Tests should check that the cause path throws IllegalStateException when no test case is running, that STOP_AS_FAILED rethrows the given cause, that the next step autostarts when configured, and that the no-argument path still produces the summary message.